The app-open ad test starts the launcher activity with its own copy of the setup already in the start test: it installs the androidx-startup provider, resolves the launch intent and builds the activity. The two copies can drift apart. The app-open test should start the activity exactly the way the start test does, including its check that the launch intent names the expected activity.

Right now `loadsOnTheFirstStartAndShowsOnTheReturn` in AppOpenAdTest does three things by hand. It calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "org.cocos2dx.cpp.androidx-startup" authority. It asks the package manager for the launch intent of "org.cocos2dx.cpp". Then it builds and sets up `summerresort_scared` with that intent. StartTest does the same, and it also asserts that the intent's component is `summerresort_scared`. The app-open test skips that check, so the two launch paths are already not identical.

I'll move that sequence into a package-private static `StartTest.launch()` that returns the `ActivityController`, and have both tests call it. The alternative is a shared base class or a JUnit rule, which is heavier than two callers need. Once the call is replaced, the `Intent`, `InitializationProvider`, `Robolectric` and `RuntimeEnvironment` imports are no longer used here and can go. The looper idle and the assertions on `CJni` stay as they are. The app-open test should still pin down that the first start loads an ad (`sh_StartPoliceCall_level` equal to 1). Through the helper it now also fails if the manifest's launcher stops pointing at `summerresort_scared`.